The camera view's focus flag and the settings that feed it are named as if turning them on enables autofocus, but when the flag is set the view probably takes a fixed-focus configuration path during rebind. Anyone wiring a focus toggle gets the meaning backwards. The flag and everything that sets it should be named for what it actually does, with behaviour left exactly as it is.

Today CameraSettingsApplier holds a State called autoFocusEnabled. When it is non-null, it reads it as a Boolean, writes it into cameraView.autoFocusEnabled, and then calls rebind(). CameraFocusUpdater does the same set-then-rebind sequence, and a comment in CameraFocusUpdater asks that the two stay in step. In GalleroCameraXView the AtomicBoolean defaults to false. During binding, a true value sends the view into a branch that looks up the camera facing the wanted direction through cameraManager, which probably applies a fixed focus rather than enabling autofocus. So the name states the opposite of the effect. I could invert the value everywhere and keep the name, but that would change behaviour for every caller and flip what the false default means. Renaming to fixedFocusEnabled keeps every value and code path identical and makes the name true.

The rename has to cover the view's field, the applier's field, its constructor parameter and its local variable, and the local variable in CameraFocusUpdater. The set-then-rebind order and the null guard stay as they are. Any other readers of the old field, such as UI labels or the code that builds the State, still need a look so their meaning matches. A test should check that a true state leads to fixedFocusEnabled being true before rebind runs, and that a null state leaves the flag untouched.